The competition screen's view model no longer compiles against the competition use case, the analytics class or the qualifications model. Several loaders call the wrong use-case method: membership, the leaderboard widget and the landing-page dialog flag each post the result of an unrelated call, and the competition list loads through a create operation. The view model should call the right use-case and analytics members with matching parameter types. Its public API should follow one naming style: loaders start with "load", analytics hooks with "log", and flag checks with "check". Screens and tests then read clearly and the build passes.

Right now the view model calls use-case members that either no longer exist or do the wrong job. `getCompetitions` forwards to `createCompetition` with `side`, `competitionFilter` and `sortOrder` arguments. Both leaderboard loaders post `getSubscribeAttributes`. The widget loader posts `getCompetitionQualifications`. Membership posts `getCompetitions()`, and the landing-page flag posts `competitionModels()`. The use-case interface now has `getCompetitions(duration, name, status, startDateFromDeepLink, competitionId)`, `getLeaderboardFromId`, `getLeaderboardForWidget`, `getUserCompetitionMembership`, `isCompetitionLandingPageDialogShown` and `getCompetitionModels(name, context)`. Most of them return `UIState`. So each LiveData has been receiving a value from a mismatched call, and I need to map every loader to the member whose name describes it.

The parameter types need care. The interface now declares `duration` as a non-null `String`, while `startDateFromDeepLink` and `competitionId` are nullable. My loader signature should match that exactly, so `duration: String` and both deep-link values are `String?`. Callers that pass a nullable duration will then fail to compile, and I want that, because it shows every call site I have to fix. `getDaysFromDate` already takes a non-null `String`, which matches `getDateOffset(date: String)`, so it stays as it is.

The analytics calls have the same drift. The view model calls `log…Event` methods, but the analytics class probably exposes `track…` names such as `trackJoinCompetition`, `trackSubscribeSuccessModal`, `trackLeaderboardTopHoldingClicked` and `trackDetailsButtonClicked`. I'll point each hook at its counterpart and still need to check each target signature. The qualifications model is read through `getCanJoin()`, `getNeedsAccountQualification()` and the other getters. The adapter and the how-to-qualify view are moving to the same accessors, so the status mapping in the join event should use them too. Its logic stays the same: a joinable user logs `yes`, a missing account logs `brokerageNeeded`, anything else logs `fundsNeeded`, and null qualifications log a null status.

While I'm touching every public member, I'll make the naming consistent instead of leaving a mix of `get`, `is` and bare event names. Most loaders that post to LiveData become `load…`, most analytics hooks become `log…Event`, and the past-winners and weekly flag fetches become `check…Enabled`. A `get`/`is` prefix on a function that returns `Unit` is misleading, and this fixes that. The LiveData fields are renamed to `competitions` and `subscription`, and the backing fields stay as they are. I considered keeping the old names and only fixing the calls. But callers have to be recompiled against the new use-case types anyway, so one rename pass now costs less than a second one later. `competitionList` becomes a read-only property typed `List<CompetitionAttributes>?`. The use case documents the list as nullable, and the old `List<Any?>` return type hid that. It still runs on the caller's thread.

One item needs a check before I commit to it. The weekly flag loader will post `isWeeklyCompetitionOnly()` into `_weeklyCompetitionEnabled`. If that flag means something different from "weekly enabled", observers could misread it, so I need to confirm its meaning in the feature-flag use case. Beyond this file, every fragment and activity that observes `competition` or `subscribeToCompetition`, or calls the old method names, must be updated. Test doubles of the use case and analytics also have to adopt the new signatures.

Tests should pin down the following. Each loader posts exactly what its matching use-case member returns, on the correct LiveData. The two leaderboard paths stay separate, so the deep-link result never reaches `leaderboard` and the normal result never reaches `deepLinkLeaderboard`. `loadCompetitions` forwards null deep-link arguments unchanged. The join event maps the three qualification states and a null qualifications value to the expected status. `competitionList` passes a null list straight through.